The random-fill code for the attitude data class, and similar generated data classes, is cluttered with casts that do nothing, such as casting an already-float expression built from `ran.nextFloat()` to float. These casts trigger redundant-cast warnings and make the bounds logic harder to read. The wanted outcome is code without them. The values produced must stay exactly the same: sigma arrays all zero and correlation arrays in [0, 1). Casts that actually narrow a value must stay.

In `fillWithRandomValues`, each of the six sigma arrays (`sigma2AlStat`, `sigma2AcpStat`, `sigma2AcfStat`, `sigma2AlFit`, `sigma2AcpFit`, `sigma2AcfFit`) and the three correlation arrays (`alAcpCorr`, `alAcfCorr`, `acpAcfCorr`) is filled with expressions of the form `(float) (0 + ran.nextFloat()*(hi-lo))`. The bounds are int literals, and `nextFloat()` returns a float. Float times int is float, and int plus float is float, so the whole expression is already a float before the cast. The `(float)` adds nothing except a compiler or IDE warning. The same pattern turns up in other classes, where `(float)ran.nextFloat()` is assigned to float fields and `(double)1.0` is used where `1.0` is already a double literal.

The fix is to drop the cast and keep the expression exactly as it is. I am deliberately not simplifying the arithmetic, for example by replacing `0 + ran.nextFloat()*(0-0)` with a plain zero. The arithmetic mirrors the min/max bounds pattern used across the generated classes. Keeping it means the random draw still happens, so the sequence of values from `ran` for every later field is unchanged. Collapsing it would shift every later random value and change what tests see.

Since only a no-op cast goes away, the values stored in each element are the same as before. The sigma arrays still hold zero, which sits on the lower bound that `getParamOutOfRangeValues` accepts. The correlation arrays still land in [0, 1). The array length of 3944700 is unchanged. The byte cast for the values drawn in the 1..100 range is a real narrowing conversion and has to stay. The same goes for the `(byte)` and `(int)` casts on `getNextRandomLong` in the other classes. Those are not redundant, and removing them would not compile. The `(double)this.field` casts passed to `pars.put` may also need a look, but they may box differently, so I am leaving them alone unless each one is clearly redundant.

A test should fill an instance and check two things: every sigma element is 0, and every correlation element is at least 0 and below 1. Calling `getParamOutOfRangeValues` on the filled object should then return an empty map. If a seeded run can be compared before and after, equal output would confirm the random sequence has not moved.